The bill line model now stores packageitemid and practiceid as numbers rather than strings, and language ids are compared as boxed values. The pre-bill print service still treats these fields as text: empty-string checks on packageitemid, comparisons of practiceid against "0", and != on language ids. It no longer compiles, and where it does compile it compares the wrong way. Pre-bill printing must behave as before. Package child rows are still told apart from top-level dishes, dish numbering and category subtotals still work, practice lines still print, and the second-language name still appears only when that language differs from the first.

Everywhere in this service, a row counts as a top-level dish when StringUtils.isEmpty(getPackageitemid()) is true. A row counts as a package child otherwise, and in that case packageitemid holds the parent's billdetailedid. This test drives a lot. It decides when a category subtotal is closed, whether dishNo advances, which rows feed categorySale and conculateItems, and whether dish, practice and topping names get the extra leading space. It also decides whether an amount is printed. The packageitemid field is now numeric, so the string check has to become an equivalent numeric one.

I need to pick what "no parent" means for a number. A null field clearly means no parent. A stored 0 is the natural default for a missing id in the new type, so 0 must also count as top-level. That makes the check "null or 0", and its negation "not null and not 0" for child rows. I'll write it the same way at every site. That includes the stream filters and the ternaries that pick the indent or the weightpricea term. Then the category logic keeps the same branches it has today: the last-row case with rcfid == 0, and closing on a category change. The other print service has to use the same null-or-0 definition, so that package parents and children are grouped the same way there.

The practiceid field is numeric now as well. Today's checks compare it to the string "0", in three ways: Objects.equals("0", …), StringUtils.equals(…, "0") and "0".equals(…). I'll switch them all to Objects.equals with the literal 0. This keeps the existing comment true: a null practiceid still fails the "is zero" test and is printed as a practice. One catch is that Objects.equals is only true when both sides are the same boxed type. I should confirm that practiceid is an Integer; if it is a Long, a literal 0 would never match. getPraticenamesForPreOrCheckout still takes a string, so I'll pass String.valueOf(item.getPracticeid()). I'll need to check how that method handles the text "null", which it can now get for a null practiceid where it used to get a null.

The language id comparisons use != on getLanguageid(). With boxed ids that compares references, and it can report two equal ids as different. That would print the same name twice as a "second language". Objects.equals compares by value. I'm changing the four places this appears: the dish name, the topping line, the practice name and the topping block further down.

Some lines need a closer look rather than a mechanical edit. The package-topping sum compares packitem.getPackageitemid().equals(o.getBilldetailedid()). That now compares a number with billdetailedid, and it only matches if the two have the same boxed type. I'm leaving it as is, but I should check the type of billdetailedid. In the other service, merged parents list their children's ids as strings, so packageitemid has to go through String.valueOf before it is compared there.

Tests should cover bills with only top-level dishes, bills with package children where packageitemid is null or 0 versus a real id, and a last row that is a package child, both when rcfid is still 0 and when it is set. They should check that dishNo skips children and that category subtotals include only top-level rows. They should also cover a practice line with practiceid 0, with a real id and with null, and language ids with equal values held in separate boxed objects, to confirm no second name is printed.